Feed cells and feed models cast the first caregiver from the organization context to User2 before passing it to SessionStore's getPatientContext and getUserContext lookups. That cast appears to be redundant. Drop it wherever it appears, along with any User2 imports that become unused, and keep behaviour unchanged.

In TestResultFeedCell, when the session context is a Patient, I build a PatientContext. I pass getPatientContext the organization, the first caregiver from getOrganizationContext().getCaregivers() cast to User2, and the patient. The same cast appears in ConversationFeedCell, ExploreMoreGroupFeedCell, HeaderSelectionView, FastPassFeedItem and in several places in FeedLiveModel. Dropping the cast only compiles cleanly and changes nothing if getCaregivers() already yields a type that getPatientContext and getUserContext accept. I still need to confirm those signatures before I drop it everywhere. Checking only the import would not be enough.

Once the casts are gone, the User2 import in this file is unused, so I delete it. The same applies to the other files that import it. The runtime result stays the same: the first caregiver is still used. The empty-list case, where get(0) throws, is not touched here. A compile of the module covers this, and an existing test of the patient-context comment bubble should pass unchanged.